The display screen code is hard to read and trips up static analysis. The video button handler compares the renderer's `videoState` against bare numbers 0 and 2, so a reader has to guess which states those are. Several icon-scale calculations wrap expressions that are already float in redundant casts. Views fetched from the base layout go by the cryptic local name `thiv`, and the shake detector returns a flag called `falsertn` even though it can be true. I want these spots to read clearly without changing what the screen does: same icon sizes, same recording behaviour, same shake detection.

Today the icon transforms compute ratios such as `rat10`, `rat11`, `rat1` and `rat12` as a cast of `lpX.height*0.67f` (or 0.55f, 0.4f) to float, divided by `(float)(bh)`. The layout height is an int, but multiplying it by a float literal already yields a float, so the outer cast does nothing. It only adds noise and draws a redundant-cast warning. I drop that outer cast and keep the divisor cast as it is. The value is bit-for-bit the same, so the worked example in the comment (a 72 px tall button with a 96 px bitmap gives scale 0.5025) still holds and needs no edit.

The more meaningful part is the video button's touch handler. It starts a recording when `mGLView.mRenderer.videoState == 0` and stops one when it equals 2. Any other value falls through, and the comment above says so. The numbers carry the meaning only through that comment. I want the conditions to name the states, `VideoStateNone` for the idle renderer and `VideoStateRecording` for one that is recording, and I read them through the renderer the same way `videoState` is read. I still need to look at the renderer class to make sure these names exist there and that they equal 0 and 2. Otherwise the branch logic would silently change. I also reword the comment to describe the states in words rather than numbers. The else-if structure stays as it is, so intermediate states still leave the touch without effect.

The other edits are renames. Every method that looks up `R.id.dispbase` stores it in a local called `thiv`. This covers bringing the bars or GL area to front, adding and removing the recording and synthesis progress bars, and showing or dismissing the install-request view. I rename that local to `layout`, which says what it is. The same pattern appears in other screens: the items view, the share-movie screen and the start screen each fetch their root `RelativeLayout` into a `thiv`. I rename those too so the codebase stays consistent.

In `senseShaking` the local `falsertn` starts false and is set true when at least two axes exceed the threshold, so the name describes only its initial value. Calling it `shaking` makes the return read naturally. The condition itself, pairwise `deltaX`, `deltaY`, `deltaZ` against `threshold`, is untouched. As the doc comment says, a change on one axis alone never counts.

While I'm in neighbouring files I also tidy small things of the same kind. In the share-movie screen, `abmp.getWidth()` is stored into `f`, `f1` and `f2`, which are never read, so those locals go. In the items view, the grid-select-index helpers assign `4194303 + diff` to `setindex` only to return it on the next line, so I return the expression directly. None of these change any value.

Since everything here should be behaviour-neutral, a test should pin down exactly that. The computed scale ratios for given layout heights and bitmap sizes should match the previous formulas, for example 0.5025 for the 72/96 case. A touch on the video button with an idle renderer should start recording, a touch while recording should stop it, and a touch in any other state should do nothing. That confirms the named states map to the old 0 and 2. `senseShaking` should return true only when two or more axis deltas exceed the threshold. Beyond that, the build compiling cleanly with the renamed locals is the main check for the renames.